The regression module currently offers only the two native tasks, Mpr and Mpx, which work on raw files. Users want regression that works on tables the way the neural-network and SOM tasks do: build a polynomial regression model from a table, apply that model to add its predictions to a table, and inspect the model's coefficients and formula. These should sit under the same "Data Mining/Regression" category.

Right now the module's constructor registers only "Mpr" and "Mpx" under "Data Mining/Regression", and the class Javadoc says exactly two native tasks exist. The table-based pieces are the builder, the execution task and the viewer. They fit an evsazo.regression.legacy.mpr.Regression to a table and then use it, but no user can reach them until the module defines them. So I register RegressionBuilderTask, RegressionExecutionTask and RegressionViewerTask in the same category. That mirrors how the neural-net module exposes its SOM Trainer and Viewer next to the existing entries. I also update the Javadoc to list five tasks and change the constructor comment from "Both" to "All".

The other option is to fold table support into Mpr/Mpx. I keep them separate instead, because the native tasks take file slots while the new ones take a table from a Table Reader. The new task classes still need a check that their slot names match what the test connects and sets: InTable, InDegree and the model output.

The test should pin down a few things. Mpr/Mpx and Builder/Execution should both recover y = 1 + 2x − 0.5xz + 0.25z² at degree 2. The viewer should open. The builder and viewer error paths should fail cleanly, for example when no target column is set.